The service screen and the other screens in the mine module cannot be opened through ARouter by path, so other modules have to reference the classes directly. Callers should be able to open this screen with "/mine/MineServiceFragment". The shared helpers for phone masking and the service dialogs are also becoming receiver-style calls, and this screen still calls them the old way. It must keep the same masking and dialog behaviour.

MineServiceFragment extends BaseActivity and has no route annotation, so ARouter has nothing to resolve for it. Adding @Route with a "/mine/..." path, as the sibling screens are getting, makes it reachable by path. It needs the Route import. Because the class is an activity despite its name, the path should resolve to an activity launch. Callers that start it directly probably still need a look to see whether they should switch to the path.

The screen calls encryptPhone(bean.phone) as a plain function and passes this as the first argument to showWeChatServiceDialog and showMobileServiceDialog. The shared helpers are moving to extension form: elsewhere it becomes data.phone.encryptPhone() and context.toCall(...). So I rewrite these calls to bean.phone.encryptPhone() and drop this from the two dialog calls. The dialog helpers probably take the activity as their receiver now, which keeps the current activity implicit. I keep the existing elvis shape for tvName. Both branches still mask the same phone, and the null branch calls encryptPhone on a null receiver. That only compiles and behaves correctly if the extension is declared on String?, which I should confirm.

The mineUser ?: return guard stays as it is: a tap before the user loads still shows no dialog, and an empty WeChat or phone list still returns early. Tests should check three things. The path resolves to this screen. tvName shows the masked phone for both a present and a null phone without crashing. Neither service dialog opens while mineUser is null.